Incoming signalling messages are posted on the event bus from the socket's thread, so the meeting page's WebView, which needs the main thread, cannot take them directly. Messages should reach subscribers on the main thread. The contacts tests should wait for the real connect-and-join sequence instead of polling.

Right now WebSocketClient.onMessage posts handle(text) to EventBus straight from the socket's thread. So any subscriber that touches the WebView runs off the main thread. I plan to post each message through a Handler on the main looper. Connection state can stay on the socket thread, because subscribers of that don't need the UI. One consequence is that, under Robolectric, a message is only delivered when the main looper runs. So tests that wait on the queue have to idle the looper while they wait. The shared Events helper in AppTest will subscribe to every event type and, in next(), loop idling the main looper and polling in short steps. That replaces the loop of five-second polls.

In ContactsTest.open(), idleUntil on the list's child count is a loose proxy, and so is the later idleUntil on MainActivity.webSocketClient. I want the test to register an Events before it builds the activity. It then asserts a connected NetworkEvent, followed by JoinEvent JOINING and then SUCCESS, and idles once more so the list is populated. That pins down the order in which the home room is joined. Because the socket is known to be open by then, the wait on webSocketClient before clicking to invite lisi is no longer needed.